The equipment screen code is cluttered with noise that makes it harder to read and keeps compiler and IDE warnings coming: explicit casts of `null` when calling the owner's record save and load methods, casts of values to `Item` when they are apparently already that type, and local variables that are assigned but never read. The same kind of redundant casting also shows up in the options, script and battle code. I want these screens cleaned up so the logic reads plainly and the warnings go away. Save, load, stat comparison and slot-label drawing must behave exactly as they do now.

In `EquipScreen`, the save/load branch calls `this.owner.loadRecord(this.saveSlotIndex, (DataInputStream) null)` and `saveRecord(..., (DataOutputStream) null)`. The casts only matter if those methods are overloaded so that a bare `null` would be ambiguous. I need to check that each has a single two-argument form before I drop them. If an overload exists, removing the cast could fail to compile or pick a different method. The same check covers the matching calls in `OptionsScreen`, `ScriptEngine` and `BattleScreen`, and the `showDialog` calls in `BattleScreen` where `(String) null` is passed. Once the casts are gone, the `DataInputStream`/`DataOutputStream` imports here may become unused. I need to look at that rather than assume it.

In the stat-comparison code, `((Item) equipped).effects` and `((Item) selected).effects` cast variables that are probably already declared as `Item`. Writing `equipped.effects` only compiles if that is true, so the compiler will confirm it. The null checks and the loop that starts at index 3 and steps by 3 into `ownStats`/`compareStats` stay as they are. In the drawing code, `int temp = 0;` is never read, so it can simply go. `currentSlot` is assigned inside the `column == 9` condition and never used afterward. I'll fold it into a direct test, `(int) this.owner.timestamps[itemIndex + 1] > 0`. I keep the `(int)` conversion on purpose: if `timestamps` is a wider type, truncating before the `> 0` comparison is the existing behaviour, and dropping the cast could change which slots show a label.

Nothing here should change behaviour, so what needs pinning down is equivalence. Save and load from the equip menu should still report errors or the "saved" dialog, and still refresh `saveLabels`. The options screen load and the battle-screen break/revive dialogs should still show the same text and buttons. Slot labels should appear for exactly the slots with a positive timestamp.